Several helpers in ValueUtils name their parameter `obj`, which says nothing about its role and doesn't match the naming used in the related code around it. Give these parameters descriptive names so the helpers read clearly. Callers and behaviour must not change.

In ValueUtils, `newClassCastException` takes `obj: Any`, touches `obj.javaClass` and returns a message-less `ClassCastException`. Its KDoc names `obj` to say it does not go into the exception. `concatObjectString(obj: Any?, prefix: String)` appends `obj` to a `StringBuilder` seeded with `prefix`. The name `obj` is a placeholder that conveys nothing, and the nearby files are dropping such names too. I'll rename both parameters to `value`, which fits an arbitrary value being inspected or appended. I'll also update the KDoc so it no longer points at a parameter that doesn't exist.

This is a rename only. The `javaClass` access stays, the exception stays message-less, and `prefix` still comes before the value, so output is unchanged. The one real risk is Kotlin callers that pass `obj =` as a named argument. Those calls would stop compiling, so I still need to search for them. Java callers are unaffected. A test should pin down that `concatObjectString(null, "p")` yields "pnull" and that the exception's message is null.